Several activities and view holders cast the result of findViewById explicitly, for example casting to ViewPager2, Button or LinearLayout. These casts are redundant now that findViewById is generic and infers its type from the variable it is assigned to. They add noise, and the IDE and lint flag them as redundant. I want the redundant casts gone from the splash screen and the other screens that use this pattern, with behaviour unchanged, so the code reads cleanly and the warnings disappear.

In Splash_Application's onCreate, each view lookup casts the result of findViewById to the field's declared type. That covers the viewPager, nextButton, startButton and indicatorLayout fields. setupIndicators and updateIndicators do the same with a local LinearLayout. Because findViewById is generic over the View subtype, the compiler already infers the target type from the assignment. Every one of these casts is therefore redundant, and each one triggers a redundant-cast warning. The same pattern appears elsewhere: in Wallpaper_FavouriteActivity, in Wallpaper_CategoryActivity including adsMobBannersAD, and in the category view holder, where a call goes through itemView.findViewById.

The fix is simply to drop the casts and rely on inference. I won't switch to view binding, although it would remove the lookups entirely. It would require layout changes and a wider refactor, and that is out of scope for a warning cleanup.

At runtime, the generic version still performs an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException, just as it did before, so failure behaviour is unchanged. Nothing else in these methods changes. The pager height logic and the indicator loops stay as they are. So does the comment tying imageResources' length to the last index in updateButtonVisibility.

One thing I need to confirm: every target is a typed field or local, not a place where inference fails. A method argument whose parameter type is overloaded would be such a case. In all the spots I'm touching, the target is a plain assignment, so the code compiles cleanly.

Since this is purely a compile-time change, the behaviour a test should pin down is the same as before. The splash pager shows three pages, there is one indicator dot per image, and the next and start buttons are toggled as the page changes. A build with the redundant-cast lint check should also come back free of these warnings.